When a user records a video answer, opens the trim screen and posts from there, nothing happens. The trim screen closes, but the answer never moves on to upload, and the recording is effectively lost. Posting from the trim screen should upload the trimmed file, or the original recording if it was not trimmed, exactly as finishing a recording does.

Today MediaTrimActivity writes hasTrimmedVideo and hasReplayedVideo into the AnswerCreationEntity singleton on both of its post paths (video and audio) and then just calls finish(). It never sets a result, so the caller gets RESULT_CANCELED and cannot tell a post from a back-out. The caller's onActivityResult in VideoAnswerFragment is also empty, so the upload never starts. I'll call setResult(RESULT_OK) right before finish() on both post paths. Back or cancel paths keep the default canceled result.

On the fragment side, for request 12321 with RESULT_OK, I'll call handleFinishRecording(false) so the upload goes through the same code as a finished recording. The entity decides which file to send from hasTrimmedVideo. Passing data through the Intent would duplicate what the singleton already holds. The hosting activity probably still needs checking, to make sure it forwards onActivityResult to the fragment. A test should confirm that posting from the trim screen starts exactly one upload, using the trimmed file when a trim happened, and that backing out starts none.